The verification code view model wraps its phone lookup and its OTP request in a Single operator with an unclear short name, `uz.c_2`, which only runs a consumer at subscription time. Readers cannot tell what the wrapper does without chasing it down, and the same opaque name turns up in several presenters. The code should use the readable RxJava class for a subscribe-time side effect, so the loading flow is clear at a glance. Behaviour must not change.

In both flows the view model builds a Single, then wraps it in `uz.c_2` together with a consumer: `StateConsumer` kind 0 on the phone single, or `LoadingDoneConsumer` kind 1 on the OTP single. That wrapper then goes into `SingleDoFinally`. The comments say kind 0 and kind 1 turn loading on. That fits a doOnSubscribe step, and the finally runnables, `FlagResetRunnable` and `EmailVerifiedRunnable` kind 2, turn it off again. The constructor shape, a source plus a consumer, also matches RxJava's `SingleDoOnSubscribe`. The same wrapper is being renamed to `SingleDoOnSubscribe` in the OTP, funds-confirm, details, paging and listener code, so it makes sense to do this file in the same pass.

I'll import `io.reactivex.internal.operators.single.SingleDoOnSubscribe` and swap both the declared type and the constructor at each site. I'll keep the explicit construction rather than switching to the fluent `doOnSubscribe`. Nearby code already builds `SingleDoFinally` by hand, and the fluent call could add assembly hooks, so direct construction keeps the behaviour exactly the same. The raw type stays raw, like it is today. A test should check the order of loading states: on for subscribe, then off in finally, for success, for error and for early disposal. It should also check that the `addDisposable` bookkeeping is unchanged.